The server-driven trip screens send analytics (a referrer id and a link name) when a toast, drawer or bottom menu is shown or used. Nothing in the app's dependency graph hands these to the app-wide tracking, so those interactions go unrecorded. They should be tracked like other app events.

The trip screens are getting an AnalyticsLogger interface with a single logEvent(SDUIAnalytics) method. Nothing in AppModule provides an implementation yet, so any screen that injects one has nothing bound. AppModule already exposes the shared UI's ServiceLocator, and ServiceLocator.tracking is the app-wide tracking. I'll add a provider that returns a small anonymous AnalyticsLogger. It forwards each event to ServiceLocator.tracking.trackEvent, with the referrerId as eventName and the linkName as linkName.

I'm choosing a plain object over a separate bound impl class because the logger is a one-line adapter with no dependencies of its own, and it matches how provideSharedUI hands back ServiceLocator directly. It's unscoped, which is fine because it holds no state. I still need to check what trackEvent does when linkName is null or empty, depending on how SDUIAnalytics declares it. A test should pin down that logEvent calls trackEvent exactly once with eventName equal to the referrerId and linkName passed through unchanged.